The shared helper that coerces loosely typed Lua/JS values into Java types is called `CommonUtil.b`, a name that tells callers nothing. Every widget, library and manager that reads numbers, strings or booleans from script tables goes through it, so the code is hard to read and review. It should get a descriptive name across the codebase, with behaviour unchanged.

Call sites like the geofence parsing, which reads `geofenceID`, `lat`, `lon` and `radius` out of a `LuaTable`, pass a value plus a type code to `CommonUtil.b`. With 1 the result is cast to Double, and with 2 it is cast to String. Other callers pass the named constants `TYPE_NUMBER` and `TYPE_BOOLEAN`. The name `b` hides that purpose, so I'm renaming it to `convertType`, which says what it does. I'm not adding a wrapper next to the old name, because keeping both would leave the confusion in place.

This is a pure rename, so the arguments, the null checks and the casts stay exactly as they are. The geofence code still treats `radius` as type 2 and parses the string afterwards. The rename has to reach every caller, including ones that use the fully qualified `com.solvavo.api.util.CommonUtil` name: collection view, alert, app menu, radio button group, image classifier, loading screen and the rest. Any caller I miss fails to compile, which is a useful check. Existing tests for these conversions should pass unchanged, and I'll grep for leftover `CommonUtil.b(` uses.